When the stock market rank-list jump is opened for XSSC without XSSC permission, it is blocked with a "no data access" toast or login prompt even when delayed market data is allowed. The block is wanted only when AccessConfig.hsStockNotUseDelayMarket is on, as it already works for XSEC.

The condition in StockMarketRankListJunpPage mixes && and || with no grouping. Java binds && tighter, so it reads as (hsStockNotUseDelayMarket && XSEC && no XSEC permission) || (XSSC && no XSSC permission). The config flag only gates the XSEC case. For XSSC without permission, the branch runs whatever the flag says. That branch shows toast_no_data_access_contact when Global.isStockLogin or Global.isUnifiedLogin is true, and otherwise goes to the else path, which is probably a login prompt. The clear intent is that the flag gates both markets, so I wrap the two market/permission checks in parentheses after the flag. This keeps the code shape and fixes the precedence.

Cases to check: the flag off with either market now never blocks. The flag on behaves as before for both. Other stock types are unaffected. A test should pin down that XSSC without permission and the flag off falls through to the normal jump, and that XSSC with the flag on is still blocked.